Across the form helpers in app.ui.forms, the container type is imported under the alias `Repository` instead of its real name, `AppContainer`. That misleads readers into thinking these helpers take a repository. They should refer to the type by its actual name.

Today this file imports `id.nordeto.konveksi.AppContainer as Repository` and uses that alias in two places. One is the `repository` parameter of the suspend function `saveSellingPrices`. The other is the constructor property of `SaveSellingPrices`, the wrapper Java launches. The alias hides what the object is. Callers reach into it for things like `caller`, so it acts as a container, and naming it `Repository` is confusing. The same alias shows up in many sibling files in app.ui.forms, so I'll fix them together to keep the package consistent.

I'll import `AppContainer` directly and replace the alias in the type positions. I'm keeping the parameter and property names as `repository`, because renaming them would spread the change with no benefit. Kotlin aliases resolve to the same type, so signatures and Java call sites don't change. Compilation is the only real check. Before dropping the alias I still need to look for any other `Repository` reference in these files that depends on it.